The RefreshAction enum's integer is read under two names across the codebase: `code` in some places, `value` in others. This makes call sites inconsistent and confusing, and any mismatch with the enum's real field breaks the build. Every caller, including ActionDialog, ClickHandler and the record pages, should read the action's number through one field name.

ActionDialog.setupViews compares infoCard.rank against RefreshAction.REFRESH.code three times. Those checks decide whether it tracks the show event, fires a second tracking call, and sets contentBinding.rootLayout to visible (0) or gone (8). Elsewhere the same enum is read as `.value`: ClickHandler's cancel path, BpRecordPage's SAVE and DELETE dialogs and its LiveData observer, BpSaveDataRunner, RecordDetailBinding6 and BmiRecordPage. HomePage uses `.code` for REMINDER. The enum is being settled on a single field, `id`, so every reader has to move to it in the same step, or the untouched ones stop compiling.

I'm renaming accesses only and leaving the comparisons and numbers alone. The other option is keeping aliases named code and value on the enum, but that would keep both spellings alive. The catch is that this is only correct if `id` holds the same numbers the old fields did. If not, the REFRESH visibility check and the SAVE/DELETE LiveData routing in BpRecordPage would quietly change. A test should check that a REFRESH InfoCard still shows rootLayout and others hide it, and that posting SAVE.id and DELETE.id still reaches the right branch.